The page-change listener in the theme detail screen uses opaque parameter names (i, v, i2) for onPageScrolled and onPageSelected. This makes the "last theme reached" check and the dot/position logic hard to read and review. The parameters should have descriptive names that say what each value means, and behaviour should stay exactly the same.

In getPagerChangeListener, onPageScrolled(int i, float v, int i2) shows the "more themes" hint when i equals datas.size() - 1, v is 0.0f and i2 is 0. To read that, you have to know that the three values are the page position, the fractional offset and the pixel offset. onPageSelected(int i) stores i in currentPostion, fetches the data and calls setDots(i). I plan to rename the parameters to position, positionOffset and positionOffsetPixels, and in onPageSelected to position. Those names match the ViewPager listener convention. The same renaming is going through other listeners in the project, such as HomeActivity and the animation listeners, so the code stays consistent.

This is a pure rename. Parameter names are not part of the override signature, so the LazyViewPager interface does not need to change. Every use has to be updated, including the setDots call and the comparison. A missed reference would fail to compile or bind to a field, so I will check that nothing named i or v is captured elsewhere in those method bodies. No test is needed beyond confirming that the last-page hint and dot selection behave as before.